The frame-selection code in SpotContent uses an unclear local name, loopph, for the count of completed loops. This makes the loop-limit check and the offset calculation hard to read. Rename it to say what it holds, as part of a wider spelling and naming cleanup. Behaviour stays identical.

The method divides the elapsed delay by totalFramesTime, which is the end time of the last frame, and stores the result in loopph. If that count exceeds a positive _loopCount, it returns lastIndex. Otherwise it subtracts totalFramesTime times the count to get an offset within the current loop. It then scans _delays for the first end time greater than that offset. The name loopph says nothing about any of this. Calling it loopIndex matches the existing comment that a delay of 650 falls in loop 2.

I rename only the local, in its declaration and its two uses. The comparison stays strict greater-than, and zero _loopCount still means loop forever. The sibling changes fix typos in other identifiers the same way. Because this is only a rename, existing tests of frame selection should still pass unchanged. A check that a delay of 650 with end times 100, 200, 300 gives frame 0 would pin the behaviour down.